The share tests only check that a WeChat thumbnail is non-empty. A wrong size, a non-square image or bytes that are not an image at all would still pass. The URL share should carry a square thumbnail of 150 pixels a side, and the picture share one of 90. The "WeChat not installed" test also covers only URL sharing. Sending a picture with WeChat absent should tell Lua the same failure ("1" to the WeChat callback) and send nothing. These are the behaviours players see, so the tests should pin them down.

Today the WeChat test checks that the timeline URL share and the session picture share both set thumbData. It only asserts the length is above zero. The comment I am writing says the thumbnail is a JPEG square cut by BitmapUtils from the scaled picture. A length check says nothing about that: a full-size image, a stretched rectangle or corrupt bytes would all pass. I plan to decode the bytes with BitmapFactory.decodeByteArray and assert width and height equal an expected side. That checks, in one step, that the bytes decode as an image and that the image is the right square. I will put this in a small static helper taking the side and the byte array, so the URL case can expect 150 and the picture case 90 without repeating the decode. If the bytes fail to decode, the helper probably fails on the null bitmap rather than on a clean assertion. That still counts as a failure, which is acceptable.

In the not-installed test, SendUrlToWX already reports "1" to SendWXCallToLua and "-10010" to SetWeixinSharedFlag. SendPicToWX has its own entry point and its own early return that needs guarding. I will clear LuaSeen first so the URL call's value cannot satisfy the new assertion. Then I call SendPicToWX with a plain "shot.png" and expect "1" again. That path is probably not a real file, so the install check has to come before any file reading. I will keep WXApiImpl.sent.isEmpty() as the last check so it covers both calls.

Other tests in this batch move separately. If the picture path does not yet return early when WeChat is absent, the production code needs a look as well.